The activity setup and menu handling carry leftover noise: each view lookup is cast explicitly even though the lookup already returns the right type, and the activity calls its own lifecycle methods through an outer-class qualifier it doesn't need. This clutters the code and draws lint warnings. The wanted result is cleaner, warning-free code that behaves exactly as before.

The setup code assigns `webView`, `upButton` and `downButton` from `findViewById` with explicit casts to `MyWebView` and `ImageButton`. Because `findViewById` is generic on the SDK we build against (probably compileSdk 26 or newer, which I still need to confirm in the build config), the target field's type drives inference and the casts add nothing. If the compile SDK is older, removing the casts breaks the build, so that check comes first. The other cleanup is the `WebgameActivity.this.onResume()` and `WebgameActivity.this.onPause()` calls. These sit directly in the activity's own methods, not in an anonymous or inner class. The same menu switch already passes a plain `this` to `YoumiOffersManager.showOffers`, which confirms it. So the qualifier resolves to the same object as an unqualified call.

I only simplify the syntax and leave the calls in place, since behavior must not change. Whether the activity should call its own lifecycle methods at all is a separate question. The casts on `findViewById` elsewhere in this class may need the same treatment, so I'll scan the rest of the class. No logic changes, so a clean compile plus a quick manual pass is enough: launch, check that the web view scales and the up/down buttons respond, and use the pause, resume and reload menu entries.